Two tests in OrderJobsTest, the ones checking that the OTP sheet and the order-confirmed sheet close after the activity is recreated, each repeat the same six lines. Those lines open My Orders, tap the first order, wait for "Order Confirmed" and tap the confirm button. The duplication hides what each test actually checks and means two copies to update if the path changes. I want that shared setup written once and each test reduced to its own assertions, with no change in behaviour. This matches the tidy-ups going into the cart and wallet tests.

Right now both recreation tests build the same state by hand. They call myOrders(), click the first child of rvOrders, and take the screen as an OrderTrackFragment. They wait until tvStatus reads "Order Confirmed", click layoutOrderConfirmation.btnRoot and idle. After that, one test asserts that the "OtpVerifyBottomSheet" tag is present and that the sheet closes on recreation. The other sends event 113 to move on to the OrderConfirmedBottomSheet. Only what comes after the setup differs between them.

I'll pull the setup into a private helper that returns the OrderTrackFragment with the OTP sheet open. Callers need the fragment: one reads its childFragmentManager and the other calls onEvent on it. I'll place it next to myOrders(), since it builds on that. The waitUntil assertion moves into the helper, so a timeout still fails the test at the same step. A helper that returns the list instead would not do, because both callers work with the track fragment. I'm not adding a parameter for which order to pick, because both tests use the first row.

I won't assert the sheet's presence inside the helper. The OTP test asserts it explicitly, and the confirmed-sheet test goes straight to event 113, so each test keeps exactly the assertions it has now. This adds no new test. The existing two must still pass unchanged, confirming that the helper reproduces the old sequence, including the trailing AppRig.idle() before returning.